The maintenance management screen no longer builds against the current request callback. HttpTask's callback probably now names its hooks onStart and onCancel2, but this screen still uses onRequestStart and onCancel, both in its anonymous callbacks and in the activity itself, which registers as the callback for the upload request. An activity cannot simply take on a public onStart, because that would collide with its own lifecycle method. The sliding menu call here also uses an unclear single-letter method. The screen should compile again and keep its behaviour: the same dialog messages, dismissals and toasts.

Right now the activity implements HttpTask.Callback itself. It overrides onRequestStart, onSuccess, onFailure and onCancel, and the upload method that sends LatestMT and Mileage passes MaintainManageActivity.this as the callback. Three other requests use anonymous callbacks: maintenance history, the settings requirement, and the maintenance fetch. Each of those also overrides onRequestStart and onCancel. So every callback in the file uses names the interface probably no longer declares, and the @Override annotations will not compile.

The anonymous callbacks are easy to fix. I rename onRequestStart to onStart and onCancel to onCancel2 and leave the bodies as they are: the same progress messages, and the same dismiss calls, including the history and fetch ones that dismiss without a null check. The activity is the hard part. If it keeps implementing the interface, its public onStart() would override Activity's lifecycle onStart. The upload dialog would then pop up every time the screen becomes visible, and lifecycle handling would get tangled with request handling. Renaming things inside the activity cannot avoid that, because the interface fixes the name.

So the activity stops implementing HttpTask.Callback. It holds a private final callback field that forwards each event to its existing methods: onStart goes to onRequestStart, onSuccess and onFailure go to the methods of the same name, and onCancel2 goes to onCancel. Those methods stay as plain public methods without @Override, so their bodies and the "maintainsettingupload" message stay the same. I could instead move the upload request to an anonymous callback like the other three. But a forwarder keeps the change small and matches what I am doing in the sibling screens that have the same clash, MaintenanceActivity and WxzLoginActivity. That keeps all three consistent.

A few edge cases. The forwarding field is created when the activity is constructed and reads mProgressDialog only when an event arrives, so it is fine as long as no request starts before the dialog exists. The upload only starts after the screen is set up, which matches today. mHttpRequest still holds only the latest request, and each load or upload replaces it. The forwarder does not change that.

Next, the sliding menu. The call after loading users passes (false, true) when at least one UserInfo exists and (false, false) otherwise, and that branching stays the same. The method name a is unclear, so I call it setSlideEnabled instead. I still need to check that the sliding menu class really exposes setSlideEnabled with the same two boolean parameters and the same meaning, otherwise this just moves the build error somewhere else. I should also search the project for any other HttpTask.Callback implementers still using the old hook names, and for other callers of the menu's old method.

For tests, the key point is that the activity's lifecycle onStart never shows the upload dialog. Only a request start through the forwarder should show it, with the upload message. A successful upload should show the feedback toast. Failure and cancel should dismiss a dialog that is showing, and should not fail when it is not showing. Each anonymous request should show its own message (history, settings requirement, maintenance) when it starts and dismiss the dialog when cancelled. Finally, the slide setting should follow whether the user list is empty.